In the message list row-building code, the time-trimming step keeps its intermediate strings in variables named `s1` and `s2`, which say nothing about their contents. Give them descriptive names so the formatting is easier to follow and safer to maintain. The displayed text must not change.

Right now the code formats the current date with "yyyy-" and strips that from szTime into s1. It then formats "MM-dd", strips that from s1 into s2, and drops the last three characters of s2 when it is longer than 3. The comment "23:22:57" suggests the seconds are cut that way. s2 is then added to the row as the third column, between szTitle and szZy. The names s1 and s2 hide what each stage holds, and that part of the method is hard to read.

I am only renaming, to szTimeNoYear and szShowTime. That matches the sz prefix already used by szTime, szTitle and szMsgID. Restructuring the date parsing is a separate concern, so the replace calls, the length check and the substring stay exactly as they are. Nothing else references these locals, so no other code needs to change. A test, if added, should pin down that the shown time text is unchanged: a same-day timestamp loses its year, month-day and seconds, and a short string stays as it is.